The ranking screen no longer fits the rest of the app. Its listeners and value-listener bridge still come from scattered old packages. It calls session and adapter members by names that have since changed. It loads the profile photo through a class with an unclear name sitting in an unrelated library package. The screen should build against the current listener packages and session API and work exactly as it does now: photo and alias for a signed-in user, nothing for a signed-out one, and the top-50 list marking the current player. Tests should cover this behaviour.

Today RankingActivity builds its UI handler, then reads the signed-in user through UserSession.currentUser() and the id through UserSession.userId(). If there is a user with a photo URL, it runs a single-thread executor task that loads the picture into the profile image view. That task is a class called l_2 under androidx.emoji2.text, and the name says nothing about what it does. The activity then subscribes to the user's alias and to the whole user node through ValueListenerAdapter with modes 5 and 6. Last, it sets up a RankingAdapter over the top 50 users by doblones, giving it the current uid or an empty string.

The cause is the surrounding code. The listener types now live in app.listeners and the adapter bridge in app.ui.bridge. The session accessors are now getCurrentUser2() and getCurrentUserId(), and the adapter's field is currentUserId, not userId. MainActivity is being moved over the same way, so this screen has to follow or the build breaks. I'll point the imports at the new packages, swap in the new accessor names, and load the photo with the image-loading task from app.listeners. That task keeps the same arguments: the URI, the main-looper handler, the ImageView, and mode 9.

I could wrap the new names behind local helpers or keep aliases of the old ones in UserSession. That would only hide the rename, though, and MainActivity already calls the new names directly. So I'll call them in place here too. The awkward getCurrentUser2 name is what the session class exposes, so I'll use it as it is and not rename it from this file.

The signed-out cases need care, because each guard has to stay as it is. The photo URL stays null when there is no user, so the image task must not run. The alias listener is only attached when a user exists. The adapter still gets "" as currentUserId, so no row is marked as the current player. getCurrentUser2() is called several times in a row, just as currentUser() was. I'm keeping that pattern and not caching the user, so the checks read as before. I still need to check that RankingListener, UiHandler and ButtonClickListener in their new package keep the constructors used here: (this) and (this, main looper, 0).

The tests should run under Robolectric, reusing the drawer sign-in helper. With Ada signed in and other players stored under users, opening the ranking should show her alias in the username view, list the players in doblones order, and flag her row through the adapter's current-user id. The list is limited to the last 50 by doblones. A signed-out run should leave the username view untouched and start no photo load, and the list should still fill without anyone marked as the current player.